The test suites refer to "Jobs" by number everywhere. Class summaries say "Jobs 6-9: …", and comments above tests read "// Job 7" or "// Rule (job 6): …". Those numbers point to a job list that a reader of the tests cannot see, so they tell nothing and will go stale if that list is reordered. The tests should describe themselves. Summaries and comments should keep their plain description of what is covered and drop the job numbering. No test's behaviour should change.

In this friends test class, the class doc comment begins "Jobs 6-9:" and then lists Friends & Family, contact details, importing phone contacts and Facebook. Several tests carry a lone "// Job N" comment right above @Test. The import test's comment puts its rule in parentheses after "Job 8". The relationship filter test's comment opens with "Rule (job 6):". The test method names already say what each test does, such as friendsListDeletesBySwipeAndSelectionAndOpensContact and chooseContactDialogOpensFacebookLogin. So the bare job markers add nothing once the numbering means nothing to a reader.

Here is what I'll do. Bare "// Job N" lines go entirely rather than being reworded, because the method name carries the meaning. Where a comment states a rule, I keep the rule and strip only the job reference. The import test's comment becomes a plain sentence about phone contacts without a number, or already added, not being offered. The filter comment keeps "Rule:" and its second line about deletions under one filter staying gone under the others. The class summary keeps its topic list. The same clean-up runs through the account, Ehkko/Timeline, storage/record and notifications/account test classes, so the whole suite stays consistent. Another option is to swap the numbers for links to some spec, but that just moves the dependency elsewhere.

This change touches only comments. The @Config qualifier, the helpers and the assertions stay as they are, so no new test is needed. The suite should simply still compile and pass unchanged. One thing still needs a look: the notifications class has a section header, "rules the jobs rest on", that still uses the word "jobs" without numbers. I'm leaving it, since it isn't part of the numbering.